The content lookup cannot be pointed at any server other than the built-in production one, which makes testing against a local server impossible. The request path also seems to come out mangled. Allow overriding scheme, host and port through the qrcode.api.server setting, and fix the path.

Right now the lookup builds its HttpUrl with a fixed https scheme and a fixed host, so nothing can redirect it. The path is added with addPathSegment("/api/v1/content/All"). That call treats its argument as one segment, so the slashes are probably percent-encoded rather than splitting the path. The server would then never see the path it expects. Switching to addPathSegments with the leading slash dropped should give the intended four segments.

For the override, I'll keep the builder's defaults and read a system property. I'll parse it with HttpUrl.parse and, when that gives a URL, copy only its scheme, host and port onto the builder. An unset property falls back to an empty string, which parses to null, so the production defaults stay in place. Any path in the setting is ignored, and a URL with no explicit port takes the scheme's default port. A test should start a local server, set qrcode.api.server to its address, and check that the request arrives at /api/v1/content/All with the id query parameter.